When location tracking is on but the app has no location permission, the home screen stays empty: name, wallet, job and news never appear, and the permission dialog is requested again on every refresh. The home screen has several other faults. The availability switch sends the server's own value back as if the user had changed it. The job timer keeps an old count when a new job starts. Flash news stays hidden once it has been turned off. The screen can also crash if a response arrives after it has closed. Home should always show current data and ask for permission only once.

The home poll's onResponse goes through one large success path. When the response says tracking is required and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it calls requestPermissions and returns. That return skips everything after it, so the profile, wallet, job and news views are never filled in. Because the next tick reaches the same check, the permission request fires again on every poll. I want the request made once per fragment instance, tracked by a boolean. I also want the code to fall through so the views still update. The other option, moving the permission check below the view updates, would mean reordering a long block, and the location-enabled branch is chained to it with else-if. A guard flag is the smaller change. One consequence is that a user who denies the request is not asked again until the fragment is recreated. That is acceptable, and it is better than a dialog every few seconds.

The callback also uses getActivity() deep inside, including through Objects.requireNonNull. If the fragment is detached when the response lands, that throws. I add getActivity() == null to the early return next to the isSuccessful check.

For availability, setChecked triggers onCheckedChanged whenever the state actually changes. That means a server value that differs from the switch is sent straight back through call_updateAvailability_api. I detach the listener and reattach FrgHome.this around each programmatic setChecked, for both the 1 and 2 cases. Values other than 1 and 2 still leave the switch untouched.

The chronometer is guarded by isFirstTiimeTimer, which is set only once per fragment instance. If one job finishes and another starts while the fragment is alive, the timer keeps counting from the first job's base. I record the start_date_time that the timer was started with. The timer then restarts when it is not yet running or when the polled start time differs from the recorded one. Both the flag and the recorded time are set inside startChronometer, so any caller keeps them consistent. The check calls equals on start_date_time. I still need to confirm that it is always assigned before that point in the ongoing-job branch, because a null there would throw. Polls with the same start time still leave the running count alone.

Flash news has a similar problem. The text is built only on the first "YES" response, and a non-"YES" response sets ll_news to GONE. Nothing in this callback sets it back to VISIBLE, so once hidden the news stays hidden. I make the "YES" branch show ll_news and reset isFirstTiimeNews in the hide branch, so the text is rebuilt the next time news comes back. displayLocationSettingsRequest also connects a GoogleApiClient that is never released. I make it final and disconnect it in onResult, before the status switch.

For testing, the key behaviour is the permission case. In the job lifecycle test, with tracking on and location not granted, I open home and wait until tv_name in the home frame shows "Ravi Kumar". The existing extension assertions then continue as before. That test covers the early-return fix. It would also be worth checking that the availability toggle does not post an update when only the server value is applied, and that a new job start time resets the timer.